In the warning list, rows sometimes show the wrong things after scrolling. An item that should have no address block still shows the address and distance from an earlier row. The enter arrow appears on alert types that should not have it. The status label keeps a red background on items whose type is not 3, 4 or 9. These leftovers come from recycled rows and make the list misleading, because users read the arrow and the red label as cues for which warnings are actionable or urgent. Every row should show only what its own item calls for.

The adapter reuses convertView through a ViewHolder, but getView only ever turns the address block, the arrow and the red label on. When an item has an address, it makes the address text visible and fills in the distance. There is no matching path for items without one, so addressLayout keeps whatever visibility the last item gave it. The enter arrow works the same way. It is set VISIBLE for warningType 1, 3, 9, and for 4 unless the alert id is "105", and it is never set to GONE. The status label is given the text_red background color for types "3", "4" and "9", and nothing resets it. Each of these is the usual recycling bug, where state from a previous bind leaks into the next one.

The fix is to give every conditional an else branch that restores the default. addressLayout and enterImage become GONE. The status background is harder, because I don't want to hard-code a replacement color or drawable that might not match the layout. So when the holder is created I keep the label's original background from getBackground() in the holder, and put it back with setBackgroundDrawable in the else branch. That keeps the layout's look. One thing to check is that this original drawable is never changed in place, since setBackgroundColor edits an existing ColorDrawable rather than swapping in a new one. I also need to check that the else I add to the address branch really belongs to the "has address" test and that nothing earlier already hides that layout.

To test it, bind a type-3 item and then an item of another type into the same recycled view. The second row should have the original status background, no arrow, and no address block if it has no address. A type-4 item with alert id "105" should also show no arrow even when the recycled row had one.